The video tutorials screen has a helper that builds the tutorial list, but it is named as if it handled stickers. Its local adapter variable is also named after a WhatsApp collection adapter. Both names look copied from other code and mislead anyone reading or searching this activity. The names should describe tutorial items, and behaviour should stay exactly the same.

In VideoTutorialsActivity, updateStickerItemView reads every row through tutorialDatabaseAdapter.get_items(). It sets ItemNo to the row count, builds a TutorialItemAdapter, and attaches it to the RecyclerView with a vertical LinearLayoutManager. It runs in setup before TutorialAPIAdapter is constructed, because ItemNo feeds that constructor. It runs again from onUpdate, which swaps in a whole new adapter. Nothing in the method touches stickers, and the local variable whatsAppCollectionAdapterAdapter has nothing to do with WhatsApp collections. The names are simply wrong for this screen. I'll rename the method to updateTutorialItemView and the local variable to tutorialItemAdapter.

The method is private, so the only callers I need to update are the setup call and onUpdate. No other class can depend on the old name. I'm not changing the ordering comment, the ItemNo assignment, or onUpdate's full-rebuild approach. Rebuilding rather than updating in place is a separate matter, and mixing it into a rename would make this harder to review. I don't see a behavioural test worth adding for a pure rename. A compile plus a manual check that the list still fills and refreshes after onUpdate should be enough. Someone should still search the project for any reflection or string reference to the old name, though on a private method that seems unlikely.